The backup file list screen has three problems. It crashes when the backup folder is missing or can't be read. After a delete it keeps showing stale entries when no matching files remain. Its exit paths call the activity's destroy callback by hand before finishing. The screen should show an empty list with the "no backup" message instead of crashing or showing old entries, and it should close cleanly.

In alimentarLista, sdcard.list() returns null when the folder is absent or unreadable, and reading arrString.length right after that throws. I want a null result treated as zero files. Then the loop doesn't run, listaArquivos stays empty, and the existing else branch shows the "Nenhum Backup encontrado!" toast. I'll guard iY with a null check and not return early, because that keeps the single empty-list path. The else branch has its own gap. When nothing matches, it leaves the old adapter on lista, so a rebuild after deleting the last backup still shows the deleted names. Setting the adapter to null in that branch clears the list. The stale comments need updating to describe the new behaviour.

Sair_Click and the resultCode == 2 branch both call onDestroy() directly before finish(). Calling a lifecycle callback by hand is wrong. The framework calls onDestroy itself after finish, so any cleanup in it probably runs twice. I'll drop those calls and keep only finish().

A test should cover three cases. A missing folder gives an empty list and the toast, not an exception. Deleting the last matching file clears the visible entries. Exiting finishes the activity with onDestroy invoked once.